The shared container composable is still called through the unclear name `pb3.a`, both here in `s4` and across many UI screens. Give it a readable, intention-revealing name so the screen code and the slot-shifting comment read clearly. Rendering must stay exactly as it is today.

The `s4` composable wraps its content in a `ComposableLambda` and hands it, with `EmptyModifier.INSTANCE`, the shape and container color, to `pb3.a`. The `changed` bits are shifted so they line up with that callee's slots. The comment above the call explains the shifting but refers to the callee as `pb3.a`, which tells a reader nothing. The same call shape appears in DeviceScreenKt, IssuanceScreens, DepositScreenKt, QrScanScreens and UiComponentsKt. Each passes a modifier, shape, color, `0L`, two `0.0f`, an optional border, a body lambda, the composer and two mask ints. That strongly suggests a Material-style surface.

I'm renaming the target to `Surfaces.surface` and updating every call site plus the comment. Argument order, the computed `shifted & 0x380 | (shifted & 0x70 | 0xc00006) | changed >> 9 & 0xe000` mask and the `104` default mask stay exactly as they are, because altering them would change recomposition behavior. The declaration itself and any other callers outside these files still need a look so nothing keeps referencing `pb3`. A compile of all callers is the real check. A screenshot or composition test of one surfaced screen should confirm the rendering is unchanged.